Two problems in the in-app browser. When any resource on a page fails to load, such as an image, script or iframe, the whole page is wiped and a "not load" toast appears, even though the main page loaded fine. Also, the certificate-error dialog lets the user continue loading the page. Only main-page failures should blank the view, and certificate errors should only inform the user, not offer a way through.

Today `onReceivedError` fires for every failed request the WebView makes, and it always calls `view.loadUrl("")` and shows the "not load" toast. A single broken subresource therefore blanks a page that otherwise rendered. `WebResourceRequest` exposes `isForMainFrame()`, so I can do the reset and the toast only when the top-level document fails and ignore subresource errors. I prefer that to dropping the reset entirely, because a real main-frame failure should still clear the view and tell the user.

In `onReceivedSslError`, the positive "continue" button calls `handler.proceed()`. The intended behaviour is that the load stops. I keep the dialog so the user still sees the "notification error ssl cert_invalid" message, but the positive button becomes "OK" and calls `handler.cancel()`. The negative "cancel" button probably cancels already; I should confirm that, and also check that dismissing the dialog some other way doesn't leave the handler unresolved. I'll update the class comment to match. Tests should pin down two things. A failing main-frame request blanks the view and shows the toast, while a failing subresource does neither. Both dialog buttons cancel the handler.